Sending a danmaku item does its work on an IO thread. If the controller is released while that work is in flight, the background code can pass its null check on the view and then go on to use a view that release() is tearing down or has already torn down. That can lead to crashes or to items being added to a dead view. After release, a pending send should drop its item cleanly, and it should never touch a view that is being released.

Today doOnIOThread builds a scroll danmaku through mDanmakuContext.mDanmakuFactory. It returns if the item or mDanmakuView is null. Otherwise it sets padding, priority and isLive, sets the time to the view's current time plus 1200, tags the item with danmuItem and calls mDanmakuView.addDanmaku. release() runs on another thread. It calls mDanmakuView.release() when the view is non-null and probably clears the field afterwards. Nothing orders these two paths. The IO thread can check for null, then release() runs, and the later getCurrentTime or addDanmaku calls hit a released view or, if the field has been cleared, a null one. Re-reading the field into a local would avoid the null dereference but would still add to a released view, so that does not fix the race.

I want the check and the use to form one critical section with release(). I wrap the null check and everything through addDanmaku in synchronized (DanmakuController.this), and I make release() synchronized so both paths share the same monitor. I create the item from the factory outside the lock because it does not touch the view, which keeps the lock hold short. Inside the lock, return still drops the item silently once the view is gone. The locked section calls only view and danmaku methods, so it should not deadlock, but any other method that nulls or swaps mDanmakuView probably needs the same lock, and that still needs a look. A test should start release() concurrently with several sends and assert there is no exception and no addDanmaku call after the view's release.